The mission test class carries two private stroke helpers, `draw` and `cancelled`, that are line-for-line the same except for the last touch event they send. One ends the stroke with the finger lifting and the other with the system cancelling it. Any change to how a stroke is simulated has to be made twice, and the two copies can drift apart. I want a single stroke helper that can end either way. The ring-unlock test must keep its current behaviour, including the case where a stroke is cancelled after three quarters and then a short stroke still fails.

Today `draw` sends ACTION_DOWN at the first point, then ACTION_MOVE for each point in order, then ACTION_UP at the last point. `cancelled` does exactly the same but finishes with ACTION_CANCEL. The only caller of `cancelled` is the ring-unlock test. That test cancels a stroke running from 90,10 through 110,10, 190,100, 100,190 and 10,100 back to 90,10. It then checks that a short follow-up stroke still yields "解锁失败" and leaves `large` locked. Nothing else depends on the second helper, so the duplication has no purpose.

I will give `draw` a trailing parameter `end` that defaults to `MotionEvent.ACTION_UP`, and use it as the action of the final event. The kdoc will explain that passing ACTION_CANCEL makes the system cancel the stroke before the finger lifts. Then I delete `cancelled` and change its one call to `draw(..., end = MotionEvent.ACTION_CANCEL)`. Because the parameter follows a vararg, callers must pass it by name. That actually reads better at the call site, and every existing `draw` call stays untouched and keeps ending with ACTION_UP.

I considered two other shapes. A boolean flag such as "cancel" would be vaguer than naming the action itself. Extracting a shared private core that both helpers call would keep two names for what is really one thing. Passing the action straight through is the smallest change. It matches the tidying in sibling test classes, where repeated setup moves into one helper, such as the zero-cost order sheet in LessonJobsTest and the store installer in MeTabJobsTest. Production code is unaffected. What needs to hold is that the event sequence stays identical for both kinds of ending. The ring test's assertions then act as the check: the cancelled stroke must still not count toward unlocking, and the short stroke after it must still fail with the toast.